The list adapters build their row bindings with a home-grown view lookup helper and an older inflate helper. We want them on the standard AndroidX view-binding child lookup and the current inflate helper, the same way across every adapter. Each row should still fail with a message naming the first missing child view.

Today PassengerAdapter.onCreateViewHolder inflates layout 2131558728 through ViewHelpersKt.inflate without attaching it to the parent. It then looks up the full-name CytavexTextView and the RadioButton with ViewFinder.findViewById. Before each lookup it sets missingId, so a null result breaks out of the labelled block and names that id. I want to keep that structure exactly, including the order of lookups and the missingId bookkeeping. Only the lookup call moves to ViewBindings.findChildViewById and the inflate call moves to inflate2, with the same parent, layout id and attach flag false. The views.ViewFinder import gives way to androidx.viewbinding.ViewBindings.

I still need to confirm that findChildViewById searches the inflated row's children the way ViewFinder did. If the row root itself carried one of these ids, the result might differ, so those layouts deserve a check. I also need to check that inflate2 takes the same arguments and keeps the no-attach behaviour. This is a sweep: CheckBoxAdapter, DateAdapter and TicketListAdapter move over in the same way. A test should inflate each row and confirm the holder binds. It should also remove a required child and check that the NullPointerException names that child's resource.